When the comment panel is closed, its text is copied into the selected person but not written to the file. A later row change also skips the save because the panel is no longer visible. The comment can be lost. Closing the panel should persist the comment right away.

In the close branch guarded by auslaufXre, the text of taBemAllgemfxid is copied into the selected Person through setAllgemein. Then poRechtsfxid is hidden and tpBemfxid slides out. Nothing writes to the store at that point. The row-change handler only calls store.reinInLBFile() when tpBemfxid.isVisible(). Its comment assumes a closed panel has already handed its text over. So the text reaches the Person in memory, but once the panel is closed no save happens. The edit is probably lost if the application ends before something else saves.

The simplest fix is to call store.reinInLBFile() right after setAllgemein in the close branch. That mirrors what the visible-panel path does. I considered saving unconditionally in the row-change handler instead, but that writes the file on every selection change for nothing. I also update the comment there, which pointed at a stale line number, so it says closing the panel hands the text over and saves it. A test should close the panel after editing, reload the store, and check that the Person's allgemein text is there.